When a trochoid is programmed with an offset and more than one division, the lobes do not come out the same. Every lobe after the first starts one angle step earlier than the first. Each lobe's mirrored half also stops one point short, so it never reaches the mirror of the lobe's first point before the arc back onto the offset circle. All lobes should be identical copies rotated about the centre. Each should start where the search found the joining arc and end symmetrically at the mirror of its start.

In the offset branch, tick is set to step * i before the per-lobe loop. At the end of each lobe iteration it is then reset to step * (i - 1), so every later lobe starts a step earlier than the first. That start no longer lies exactly on the joining arc the search found, and the lobes are not true rotations of each other. When the mirrored half is built, the loop reads TorokoidoX/TorokoidoY from incre - 1 while kk != 0. It therefore skips index 0, the lobe's first point. The arc back then joins from the mirror of the second point.

The fix is to drop the reset, so every lobe uses step * i, and to run the mirror loop down to index 0 inclusive with kk >= 0. I prefer this over shifting the first lobe to match the others, because the searched tick is the one whose start lies on the joining arc. I also need to correct the comment that says only the first lobe starts there. A test with 3 divisions, a base radius of 40, a step of 5 and an offset of 1 should fix the G03 arc positions and their R value. It should also check that each lobe's last point mirrors its first, for example X1.029Y-19.506 against X17.407Y8.862.